In FuelCalibrationBox, the constructor and the setter name their FuelCalibration argument orderItem. The name looks copied from an order-item component and misleads readers about what the box holds. Rename the parameter to match the field and type, with no change in behaviour.

FuelCalibrationBox extends Clickable and holds a private FuelCalibration field. Its constructor sets the layout to component_fuel_calibration_item_box and then calls setFuelCalibration. The setter assigns this.fuelCalibration. Both take a parameter called orderItem, which has nothing to do with fuel calibration. The name is unclear here, and anyone reading the class has to check the type to know what is passed in.

I am renaming the parameter in both places to fuelCalibration, so it matches the field and the getter. In the setter the parameter now shadows the field, so the assignment has to keep the explicit this.fuelCalibration on the left. Without it the parameter would just be assigned to itself and the field would never be set. Parameter names are not part of the method signature, so callers need no changes. A test only needs to confirm that getFuelCalibration returns the object given to the constructor or to the setter.